The gesture and playback callback code still types its function values with the project's own one-argument and no-argument interfaces, r4.c_2 and r4.a_2. Those interfaces have methods named j and a. The same callbacks are handed across Kotlin boundaries that expect the standard Kotlin function types, so every crossing needs adapting, and the call sites read badly. GestureUpdateHandler, along with the lambdas and tasks that work with it, should implement and call the standard Kotlin function types. Behaviour in every mode must stay exactly as it is.

GestureUpdateHandler is a single class that switches on mode. Mode 0 finishes a playback by id through the PlaybackController held in owner. Mode 1 feeds animation steps into a scroll scope. It takes the difference between the animation's current value and lastValue, applies it with scrollScope.a, and reads the velocity by calling animation.a.b on animation.f. If the gap between requested and consumed exceeds 0.5f, it sets the running state to false and calls animation.d. The remaining mode does the same stepping through q.i1_2's logic. It then asks shouldStop, held in counterState, whether the accumulated value should end the run. Today the class implements r4.c_2 with method j, and animation.d is called through a().

The root of the problem is that r4.c_2 and r4.a_2 are plain single-method function interfaces with unclear names. Kotlin's Function1 and Function0 express the same contract with invoke. Switching to them lets these objects be passed wherever Kotlin lambdas are expected, with no wrapping, and makes calls like cancel.invoke() read as what they are. I could keep the r4 interfaces and add adapters at the boundaries. That leaves two parallel function hierarchies, and every new call site would have to pick one. A single type is better.

Inside this file the work is mechanical. The implemented interface becomes Function1 and j becomes invoke. The velocity lookup through animation.a.b and the shouldStop check become invoke calls. The cancel local and its calls become Function0 and invoke. None of this can be done in one file alone. The types of animation.d and of animation.a.b live on n.j_2 and its related classes, and those must already expose Function0 and Function1 or this will not compile. The same change is needed in CallbackAction, BackHandlerTask, the c0.f1_2 lambda and SettingsScreenLambda, whose two-argument r4.e becomes Function2. Whoever builds a GestureUpdateHandler and passes its counterState also needs checking. Anything still handing in an r4.c_2 would fail at the cast to Function1 at runtime, not at compile time, because the fields are typed Object.

There are edge cases to preserve. shouldStop.invoke still receives a boxed float and its result is still cast to Boolean, so a null result would still throw as it does now. In the stepping mode, the stop condition is still checked on every frame, even when progress is negligible and lastValue is unchanged. The early return after a failed scroll still skips the shouldStop check. Mode 1's 0.5f threshold also stays as it is.

A test should drive each mode with a fake animation whose cancel is a counting Function0. It should assert these things:
- cancel fires exactly once when consumption falls short.
- cancel fires when shouldStop returns true on an unchanged value.
- lastValue advances by the progress only when the scroll consumes it.
- invoke returns Unit.INSTANCE in all cases.
It should also confirm that GestureUpdateHandler can be passed directly where a Kotlin (Any?) -> Any? is expected.